The registration server address is hard-coded in two places: the scanner status lookup and the web registration form link. Because of that, runs and tests cannot point the library at a local server. Pre-Jelly Bean devices also land on a registration screen that does nothing, so those users never reach the form. I want the server base to be configurable through the "registration.server" system property, keeping today's address as the default. The older screen should offer the same registration form.

Right now the status check builds its URL from a literal base followed by "/registration/scanners/" and the Bluetooth address, then issues an HttpGet. The notification path on Jelly Bean and later builds the form URL inline from the same literal host, adding the scanner address, the application id and a platform string made from Build.MODEL and the OS release. Before Jelly Bean the notification opens AskRegisterActivity instead, and that class has no behaviour yet. The host appears twice, so both places would have to change together, and no run can swap it out.

I'll add one static server() that reads System.getProperty("registration.server") and falls back to the current host. Both URLs will be built from it. I'll also move the form URL construction into a package-visible static registrationForm(btAddress, applicationId), so AskRegisterActivity can open exactly the same link the notification does. Rebuilding the string a second time there would be the copy-paste the code already invites. AskRegisterActivity then gets register, later and never buttons, and "never" sends the existing ACTION_DO_NOT_ASK broadcast to NotificationReceiver. One edge case: the property value is used as given, so a trailing slash in it would produce a double slash. The platform string is also concatenated without encoding, as it is today.

Tests should pin down three things. With the property unset, the default host and paths must be unchanged. With the property set, both the status URL and the form URL must use it. The form URL must keep the scanner, appId and platform parameters in order.